The setup inventory shows each saved location as item lore, with world, X, Y, Z, yaw and pitch. For the lobby spawn, the hologram, the spectator spawn and every island spawn, the pitch line is always wrong. The other values show what was saved, but pitch shows no saved value, even after the location has been set with the setup commands. Admins use this screen to check their arena setup, so a pitch that is always missing makes them think the location was not saved fully. The pitch should show the stored value like the other coordinates do.

Each item in SetupInventory builds its lore by reading the location config, Main.cfg3, key by key. X, Y, Z and yaw use paths under "LOCATION.SKYWARS…". The pitch lookup for the lobby spawn, the hologram, the spectator spawn and the numbered island spawns instead starts with "LLOCATION.SKYWARS…", with a doubled L. No section has that name, so getString finds nothing and returns null. Java string concatenation then prints "null" after the PITCH label, whatever was saved.

The cause is only a typo in the root key, repeated in four places, probably by copy and paste. The fix is to spell the root as "LOCATION" in each of the four pitch lookups, so they match the sibling lines next to them. I considered building each location's base path once and appending the field name, which would stop this kind of drift from happening again. But the lookups differ in case between sections: the named locations use Yaw and Pitch, while the island spawns use lowercase x, y, z, yaw and pitch. Merging them means handling both forms, and that is more change than this bug needs. I'm also not moving the display to LocationManager. That is how the plugin reads locations for teleports, but here the lore only shows the raw stored strings, and those are what an admin wants to compare against.

On edge cases, the fix keeps the exact field casing of each section. Pitch stays capitalised for LOBBYSPAWN, HOLOGRAMM and SPECTATOR, and stays lowercase under SPAWN.<i>. If a location has truly never been set, the lore will still show "null" for every field, pitch included. That matches how the other fields behave now, and I'm leaving it as it is. The island spawn loop covers every index it iterates over, so all spawns are fixed together.

Nothing else should need to change for this. The config layout that the setup commands write already matches "LOCATION.SKYWARS…". The test arena file in the host test harness writes LOBBYSPAWN, SPECTATOR and HOLOGRAMM with Pitch, and SPAWN '1' and '2' with pitch, all under LOCATION. It would still be worth searching the project for any other "LLOCATION" reads.

A test should write the arena file, start the server, open the setup inventory as an op, and read the lore of the lobby, hologram, spectator and spawn 1 and 2 items. The PITCH line should carry the stored value, for example 0.0, and never "null". Using a nonzero pitch for at least one location would show that the real value comes through, not just that a value appears.